The ProfitPagerAdapter overrides its pager methods under the unclear names a(int), b() and c(int). That hides the fact that they supply the page fragment, the page count and the tab title. It also breaks once the pager library is referenced by its real API names. The overrides should carry the framework's own method names, with the behaviour unchanged.

This adapter extends FragmentPagerAdapter and overrides three methods named a(int), b() and c(int). a builds a ProfitFragment and sets its status, falling to 0 (CAN_WITHDRAW) for a position outside 0–3. b returns 4. c returns a title, or null outside 0–3. These are plainly getItem, getCount and getPageTitle under opaque names. The same renaming is happening across the other pager adapters and across the pickerview WheelAdapter implementors, so this file has to match the real superclass signatures. Otherwise the @Override annotations stop compiling.

I rename the methods only. I keep the bodies, the count of 4 and the null and default-status edge cases exactly as they are, so the behaviour stays identical. Comments elsewhere still say a(), b() and c(), and they probably need updating too. A test should pin down that getCount returns 4 and that positions 0–3 give a fragment and a title. It should also check that an out-of-range position gives a null title and status 0.